The camera-photo edit test in ProfileJobsTest sometimes builds a shorter member id and phone number than usual, depending on the clock. Those values can then fail a length check or collide with other data. The test should always produce a fixed-length id and phone so it passes reliably.

Right now editSavesChangedProfileWithCameraPhoto builds its id as "2" followed by the current millis modulo 100000000. The modulo binds before the concatenation, so the remainder is appended as a plain number. When that remainder is below 10000000 its leading zeros disappear and the id comes out shorter than nine characters. The derived phone numbers, "54" or "55" plus id.substring(1), shrink with it. The subscription the test creates and the number it passes to openEdit then change length from run to run. That probably trips phone-number validation on the server stub or in EditProfileActivity, and it makes the test flaky in a way that depends only on the time.

I want to keep the time-based uniqueness and just zero-pad the remainder to eight digits with String.format and %08d. The id then always has nine characters and each phone always has ten. The substring(1) logic stays the same. I could switch to a random number instead, but that changes how unique ids are chosen and still needs padding, so padding alone is the smaller fix. Nothing else in the test has to change.